Binding classes across the app each look up view ids, and sometimes binding variable ids, through different per-package holder classes such as ViewIds, IdRes, Ids and BindingIds. The ids should come from the app's standard generated resource class and BR class instead, so every binding reads ids from one consistent source.

Right now this binding's static block fills sViewsWithIds from app.injection3.ViewIds. It maps leading_icon, value_text, trailing_icon, label_text and action_button to slots 2 through 6. Sibling bindings do the same thing through other holders, including app.di.android.ViewIds, app.databinding.br.IdRes and res.Ids. Some of them also go through BindingIds for variable ids. These holders scatter what should be one id source, and they would probably drift from the real resource ids. The fix is to import app.R and use R.id.* directly, and to use app.BR where a binding has variables. I'm not wrapping the ids in yet another shared constants class, because that just adds one more layer.

The slot numbers stay as they are. Only the id source changes, so the view lookup order is preserved. This class has no variables, so it needs no BR. The other bindings move the same way, and once nothing references the old holder classes they probably need a look for removal. A test should inflate the layout and assert each slot resolves to a non-null view of the expected id.